When a friend sends a luxury gift, such as a car with a full-screen effect, before I have ever opened our chat, and the effect's zip is not yet on the phone, opening the chat for the first time goes wrong. The effect does not play over the chat, and the gift's row may never show its 播放 button. The chat should fetch the effect, play it once on first opening and show 播放 on the gift's row. After the effect ends, tapping 播放 should play it again. Without this, the most expensive gifts look like nothing arrived.

Today `GiftResLoader.queryH264GiftInfo` handles each lookup alone. It calls `NobilityCarMgr.requestGiftInfo` with a callback that keeps only the infos whose id is in that call's `ids`. If none match, it answers the listener with an empty list. Otherwise it installs an `IGetGiftResListener` through `setGiftResListener`. That listener removes each arriving `GiftInfo` from `wanted`, turns a non-empty `videoPath` into `localPath` and a `GiftEffectInfo`, and answers once `wanted` is empty.

At first opening the chat and the gift's row both look the effect up. As far as I can tell, `NobilityCarMgr` keeps only the newest request's callback. It probably also holds only one resource listener, since it is set by a setter. The second lookup therefore replaces the first. The first caller, likely the chat that should start the effect or the row that should show 播放, is never answered. Once the zip is on disk a later lookup would succeed, which is why this only shows the first time.

I could make the callers take turns, so the row waits until the chat's lookup is done. That spreads the manager's quirk into every caller and breaks again the next time a third caller appears. The loader is the one place that knows about the single callback, so the fix belongs there. I'll keep a list of `Lookup`s that have not been answered yet. Since every answer lists all the effects, one answer can serve each lookup still waiting. I also need a per-effect count in `fetching`, so a single resource fetch can tell every lookup that needs it.

Edge cases. The answer list may be null, and that must mean "none wanted", not a crash. A lookup that already has its `wanted` set must be skipped when a later answer arrives. The same id can appear twice in an answer, so `wanted` becomes a set and each effect is added only once. A lookup that wants nothing must still answer immediately with an empty list, as today, which `answerIfDone` has to cover. An info with an empty `videoPath` should still not yield a `GiftEffectInfo`. The resource listener also needs to be shared across lookups and not replaced per call. That part of the method still needs care so a fetch completing for one lookup doesn't drop another's.

The test opens a chat with friend 50, whose received custom message (type 13) carries gift 8. The gift's info is type 104 with effect id lux8. I build a real zip of lux8/lux8.mp4 plus two json files in the cache dir and hash it with MD5 in upper-case hex. The effect config points at it with a file:// url. I also assert that the unpacked video under `NobilityCarMgr.giftRootPath` does not exist yet, so the fetch path really runs. Both replies are queued four times, since the chat and the row each ask for the gift and each lookup asks for the video config. `ShadowMediaPlayer` gets a 2000 ms media info for the video path.

The test has to pin down three things. On first opening, the `H264GiftShowView` inside `gift_effect_container` is shown and working, and `chat_item_gift_play` is shown and reads 播放. After idling 2500 ms the effect view is gone. A tap on 播放 brings it back, shown and working again. I'll also update the class doc to describe this behaviour.